The add-pictures presenter no longer lines up with the rest of the add-pictures screen. It still refers to the picture slots by old per-document names. It treats the fragment's back-press handler as if it returned the error type. It sends the attachment-info and image-upload requests through a generic send call. The screen needs its presenter back in step, so that capture, error-mode enabling, restoring saved attachments and required-image validation each act on the correct slot again. The fragment already fills the numbered slots when a picture comes back, so both sides must agree on slot numbers.

The presenter drives every picture slot on the screen. A capture click reads hasValue and enabled from a slot and picks a pictureType and captureType. initModels gives each slot an InputValueModel whose label is the Chinese document name. In error mode it replaces each slot's enabled flag with the matching ImageError flag. The attachment restore matches each returned key against those labels and calls fillModelFromLibrary. Submission validates the ID-card and bank-card images. All of this still goes through binding fields named idCardFront, idCardBack, bankCardFront, bankCardBack, jiazhao, shebao, hukou, phoneInfo and xueji. The fragment now reaches the same views as pictureSlot1 to pictureSlot9, so the presenter is out of step with the binding and the fragment.

The slot numbers are not in label order, so I have to derive them from the fragment. Its onActivityResult switches on the same pictureType the presenter chooses. Type 2 fills pictureSlot1, type 3 fills pictureSlot2, types 4 and 5 fill pictureSlot4 and pictureSlot5, and pictureSlot3 is filled by a case I read as type 1, the hukou type. I keep every pictureType value and every label as it is. The mapping is then ID front to slot5, ID back to slot4, bank front to slot2, bank back to slot1 and hukou to slot3. Driver's licence goes to slot6, phone info to slot7, social insurance to slot8 and school record to slot9. The last four rest on the part of the fragment's switch past case 5, which I still need to read to confirm. One slot off would let a capture in one box land in another, so this mapping is the core of the work. I could rename the slots back to document names, but the fragment already commits to the numbered names, so the presenter follows them. The switch still dispatches on R.id.idCardFront and the other old ids. I need to check that those ids still reach this code after the binding rename.

The error-mode checks call fragment.onBackPressed() and pass the result to StringUtil.isBlank. That is the wrong method. The fragment already exposes getErrorType() and uses it to decide whether to bind the error banner. The presenter uses the same test in three places: in initModels, for each "其他" extra picture, and for the trailing empty extra model. All three need to switch so error mode starts on the same condition as the banner. The info presenter had the same mix-up with onBackPressed and now uses isFromQr, which suggests this was a pattern across the module.

For the requests, the attachment lookup should go through requestWithDialog(fragment) and the upload through requestWithCallback(fragment). That also drops the explicit ResultCallback cast. I still need to check that both request classes provide these methods and that the fragment fits the parameter type requestWithCallback expects.

Validation keeps the same four required images: ID front, ID back, bank front and bank back, which are now slots 5, 4, 2 and 1. FormValidator now checks the model's hasValue() and uses the label in the prompt, so the labels set in initModels become what the user reads. Extra "其他" pictures and the adapter's empty trailing model are not affected beyond the error-type check.

A test should click each capture view and assert that the pictureType and the slot read for hasValue and enabled match the slot the fragment fills for that type. It should run initModels with a non-blank error type and assert that each slot's enabled equals its ImageError flag, and with a blank one that the flags are left alone. It should feed attachment keys equal to each label and check the right slot is filled. It should submit with one required card missing and check that the matching slot is the one highlighted.